The profile tests check gender, step target, nickname and avatar, but nothing checks the user's age or birthday. The age screen (the years picker confirmed with its config button) and the birthday field on the user-info screen can both break without any test failing. Either the server would stop getting the right birthday string, or the band would stop getting the right age. The existing tests should also show that a chosen age is stored at the server as a matching birthday and reaches the band. They should also show that a date picked on the profile screen is saved at the server as a year-month-day string.

Today `genderAndStepTargetReachTheServerAndTheBand` goes through the sex screen and then a scrolled picker for the step target. It waits until the band's setting 0x03 holds the target as a big-endian int. `nicknameAndAvatarAreSavedAtTheServer` edits the nickname through an AlertDialog and uploads an avatar, then checks the server's stored file and the user's avatar URL. Age is never covered, even though the profile flow probably writes a birthday to the server and an age byte to the band.

I extend the existing tests rather than write new ones. The fake server and band state built up in each test is already there, and I only need to rename the two methods so they say what they cover. In the first test I open the age screen, `AgeActivity`, and drag its `data_picker` up by two rows. I reuse the same `row` height and touch trick as the step picker. The comment I'm adding assumes the picker starts at 25, so I expect 27. I then press `btn_config` and wait for the activity to finish. The server stores a birthday rather than an age, so I turn it back into years with `DateUtils.getAge` and assert 27. That avoids tying the test to today's date. For the band, I wait until setting 0x04's first byte, masked with 0x7F, equals 27. The high bit probably carries something else, perhaps gender, so I mask it off rather than compare the whole byte.

In the second test I click `rl_age` after the avatar checks, and before that I wait on a condition that is already true. That probably just lets queued work on the main looper settle before the click. The screen opens a DatePickerDialog, which I fetch with `ShadowDialog.getLatestDialog`. I set 1990, month index 4, day 20 and press the positive button. DatePicker months start at zero, so the server should hold "1990-05-20". This pins down both the off-by-one month and the zero-padded format. I wait until the user info has a birthday key before comparing.

No production code changes. If the picker's starting value or the band's encoding for setting 0x04 is not what I assume, these assertions will show it.